The XML export writes element identifiers for titles, text cells and icon-text rows from the wrong value. The exported attribute should carry each item's index, which the rest of the system, including the movie/clip generation that names instances, also relies on. That way exported XML refers to items by the same identifier used everywhere else.

Right now XmlExportAction sets the attribute keyed by strings[6] from getId() on the title, the TextCell and the IconTextRow. Other code that refers to these items, such as SymbolClip naming placed movie clips and sound clips from getMovieInfo(), is moving to getIndex(). If the export keeps writing getId(), its XML no longer lines up with the names generated elsewhere. So I'm switching all three spots to getIndex() and keeping the Integer.toString wrapping, the element names and the CDATA title text as they are. I'm not adding a second attribute or mapping id to index during export, since that would keep two identifiers alive.

There are probably other getId() callers on these types, and each still needs a look. Whether getId() should stay at all is a separate question. A test should export a small document with one title, one text cell and one icon-text row whose indices differ from their ids, and check that each strings[6] attribute holds the index.